The course detail audio presenter no longer compiles against the reworked HTTP layer. Its PostRequest import and its JsonCallback overrides still use the old package and the old callback names. It should build again, and its error handling should keep working under the new callback API.

This presenter builds a PostRequest with a uid param taken from AppConfig's "clientid" and runs it with a JsonCallback. It imports PostRequest from the old RequestBuilder location. It overrides onServerError, which shows the no-network view and toasts the message, and onError, which shows only the no-network view. The HTTP base library has moved PostRequest into a request package and renamed the JsonCallback hooks. The other presenters moving with it now override onResultError and onRequestError, so these overrides probably no longer match anything in JsonCallback. Since both overrides carry @Override, that breaks the build.

I am moving the import to com.wellenor.base.http.request.PostRequest. I am renaming onServerError to onResultError, keeping its (String, Call, Response, String) shape, and onError to onRequestError. The bodies stay exactly as they are, so the user sees the same behaviour. One thing still needs a look: whether JsonCallback now has an abstract onParseError that this class must implement, since FullscreenPresenter overrides one. A test should check that a result error still toasts its message, and that a request failure shows the no-network state.